When StorageJsApi has no system device id and no cached one, it falls back to a separate IdUtils helper to make a fresh id. The device-id logic should sit in one place. A generated id should also persist, so later lookups return the same value and don't mint a new one.

In StorageJsApi the device id comes from DeviceIdUtils.getDeviceId. If that returns null it tries DeviceIdUtils.getCachedDeviceId, and only when that is also null does it call IdUtils.generateId. The fallback therefore depends on a second helper, and nothing in this code ties the new id back to the cache getCachedDeviceId reads from. AdJsApi has the same three-step fallback. The DeviceIdUtils being introduced has a generateId that stores a UUID through SpUtils under the key getCachedDeviceId reads. So I point the fallback at DeviceIdUtils.generateId and drop the IdUtils import. Removing IdUtils outright would need a check for other callers.

I keep the branch structure as it is: the system id first, then the cached id, then a generated one. That leaves the ordering of the null checks unchanged. A test should mock an absent ANDROID_ID and an empty cache, call the API twice, and assert that the second call returns the cached value from the first.